Keychain secrets are looked up by a user ID taken from the connection's own attributes. That is only right when a service process asks on another user's behalf. Ordinary users should have their secrets resolved against their own identity, not against whatever user ID the connection attributes carry.

At present the keychain lookup selects the newest `secrets` row matching `db_class`, `username` and `user_id::text`. The last value always comes from `attributes.get("server-userid")` on the connection. So the user whose keychain entry gets read is whatever the connection attributes say. The `user` in scope plays no part in choosing the row. For a service process that acts for someone else, taking the ID from the attributes is the intended behaviour. For a normal user it is not: their lookup should be tied to who they are.

I plan to keep the query unchanged and make only the third parameter conditional. If `user.isServiceProcessUser()` is true, it stays `server-userid`. Otherwise it becomes `String.valueOf(user.getUserId())`, which matches the `user_id::text` comparison. A test should cover three cases. A non-service user gets their own entry even when `server-userid` names another user. A service user still gets the entry for the attribute's ID. When no row matches, the value attributes are left untouched.